The hand-written enum DTOs, including AccountStateDto, no longer match the shared EnumDtoSerializer signature (serialName, values, zeroValue), so they probably fail to build. They should line up with that signature and keep serializing, parceling and falling back to the zero value as before.

AccountStateDto builds its delegate EnumDtoSerializer with serialName, entries and a defaultValue argument. Its companion also declares its own serializer() that returns Serializer, and defaultSerializer calls serializer(). Some sibling DTOs drifted further: among them they use typeUrl, identifier, fallback, zero or defaultValue for the same two arguments. The fix is to call the constructor with serialName and zeroValue everywhere, passing the same zeroValue constant. I won't add overloads or aliases to the serializer, because that would keep the drift alive. The explicit companion serializer() probably clashes with the one the serialization plugin generates for a @Serializable(with = Serializer::class) class. I'll drop it and keep defaultSerializer calling serializer(), which should then resolve to the generated one.

Other enum DTOs need the same treatment. That includes GroupTypeDto, AdvisorTradeStateDto, ProjectionFrequencyDto, ISAInterestEnrollmentStatusDto and PromoDetailsScreenBackgroundDto, plus any others, which I still need to look through. The new GetManagedPortfolioResponseDto has an AccountStateDto field. A test should round-trip each state through JSON under its serial name. It should also check that an unknown value decodes to STATE_UNSPECIFIED, that defaultSerializer resolves to the expected serializer, and that parceling still works.